A tag view has three touch problems. A drag only starts once the finger has moved past the threshold horizontally and vertically at the same time, so a purely horizontal or vertical drag does nothing. A cancelled gesture can leave the view stuck in a dragging state, so the next tap is not reported as a click. Rotating with the rotate handle spins the tag erratically instead of following the finger.

In the body's move handling, `dragging` only becomes true when both the raw X distance and the raw Y distance from the down point exceed half of `touchSlop`. A finger sliding straight sideways or straight up never passes that check, so the view never moves. The comment says "on both axes", which matches the code, but that is the wrong rule. Moving past the threshold on either axis should start the drag, so the two conditions should be joined with "or". Short presses still stay below the threshold on both axes and keep reporting a click on up.

`dragging` is reset only on ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, the flag stays true, and the next tap's up event skips `onTagClick`. I'll clear it on cancel as well, without firing a click.

In the rotate handler, the current angle is computed as atan2 of touchX minus centerY over touchY minus centerX. The axes are swapped relative to the previous-angle term, which uses prevTouchY minus centerY over prevTouchX minus centerX. The difference between two angles measured in different frames is meaningless, which is why the rotation jumps. I'll make the current term use the same y-then-x ordering so both angles share a frame.

Tests should check three things. An axis-aligned move just past the threshold starts a drag. Cancel followed by a tap still reports a click. A small arc around the center changes the rotation by about the swept angle.